ContentBlockDialog no longer builds against the block dialogs it dispatches to. BlockDialog and PPVCustomDialog now take a smaller set of parameters. The premium-only and anonymous-customer dialogs name their inputs and callbacks differently. Episode cards (ContentCard, used across the home rails) rely on ContentBlockDialog to show the right prompt when playback is blocked, so it needs to work again. Retry, upgrade and dismiss must still reach the caller's handlers for each block type.

Right now ContentBlockDialog passes `block` into BlockDialog for the concurrent-watching case and `isLandscape` into PPVCustomDialog. Neither exists any more: BlockDialog takes only title, message, close label/text, dismiss handler and properties, and PPVCustomDialog takes just `onClick` and `onDismissRequest`. So those two arguments simply go. Nothing else is lost there, because BlockDialog never used the block beyond its text, and the PPV prompt is a fixed Cancel/Details popup.

The premium and anonymous dialogs probably now take layout flags and callbacks under new names. That is a renaming, not a change of meaning, so I map onto them. The inverse of `isLandscape` feeds `isCompact`, `isEnabled` feeds `isTablet`, and the guest check feeds `showAlreadySubscribed`. `onRetry` goes to the sign-in callback and `onUpgrade` to `onUpgradeClick`. For the anonymous dialog, `onUpgrade` goes to `onWatchFree`. Dismiss goes to `onDismiss` / `onClose`. Feeding `!isLandscape` into the anonymous dialog's `isFree` is the one pairing I can't confirm from the names alone. I still need to read that dialog's definition before I trust it. A test should render each BlockType and check that tapping each button calls the matching caller lambda. ContentCard matters most here: its retry handler signs in for ANONYMOUS_BLOCK and dismisses otherwise.